The invoice detail screen only releases the PDF renderer and file descriptor when the user presses back, so leaving any other way keeps them open. If opening the PDF throws, the screen just stays blank. The file resources should be released however the screen closes, and a failed open should show "查看文件失败" and close the screen.

Right now `InvoiceDetailActivity` calls `closeRenderer()` only from `onBackPressed`, after `super.onBackPressed()`. Any other exit, such as a `finish()` from elsewhere or the system destroying the activity, never closes `mRenderer` or `mDescriptor`. The try block that opens and renders the PDF only prints the stack trace when it fails, so the user is left on an empty page with nothing to read. I'll move the release into `onDestroy`, which runs on every normal way out, rather than patching each exit path one at a time. In the catch block I'll release the renderer resources, show the "查看文件失败" center toast, and call `finish()`.

With the release now in `onDestroy`, a failed open means cleanup can run twice: once in the catch and again when the activity is destroyed. `closeRenderer` doesn't clear its fields after closing, so I'll null out `mRenderer` and `mDescriptor` once each is closed, and a second call then skips them. `mRenderer` is only closed on Lollipop and above, and that check stays the same. I still need to confirm that the helper called from the catch block does the same null-safe cleanup. A test should check three things: a corrupt or missing PDF shows the toast and finishes the screen, destroying the activity without pressing back closes the descriptor, and calling the cleanup twice doesn't throw.